The navigation code in the more, login, news and discounts screens takes an opaque navigator type, G_2, and routes through an unclear helper, s_2.q, which always passes null and 6. That makes navigation hard to read and maintain. These call sites should use the standard Navigation Compose controller and its plain navigate and navigateUp calls, with the same routes and behaviour as today.

Right now NavigateAction holds a G_2 and, for action ids 4, 5, 6, 11 and 14, calls s_2.q(navigator, route, null, 6). Every other id falls to navigator.navigateUp(). The extra null and 6 are always the same, and I read them as "no options, use defaults". Since DiscountsComposable already uses androidx.navigation types such as NavBackStackEntry, I want to type the field as NavHostController and call navigator.navigate(route) directly.

The routes stay exactly as they are. The else branch keeps calling navigateUp, so callers with ids 2, 9, 10 and 16 still go back. The comment no longer needs the part about "null and 6". I am not adding a wrapper around NavHostController, because that would just bring the same indirection back.

The same replacement has to reach every holder of G_2 and n_2. The places where p(route, options) is called become navigate(route, options), passing the same option objects, for example RegistrationRouteNavigator and MoreListNavigation. The remaining callers still need checking. A test should confirm that each id opens its route and that any other id calls navigateUp.